The SDK code still logs through Logger2 from com.garmin.internal.util, including FeatureSupportManager. All of this code should use the plain Logger class, in both Java and Kotlin. That gives the codebase one consistent logging entry point, and the old name can then be retired.

FeatureSupportManager keeps a static log field built with Logger2.forClass(FeatureSupportManager.class) and imports Logger2 from com.garmin.internal.util. Many sibling classes follow the same pattern. Among them are ParcelableResult, ProtoRequestSender, LoggingSync, RealTimeDataManagerImpl and the Kotlin GHDeviceDatabaseManager. BaseDevice even calls Logger2.forClass inline.

The cleanest fix is a mechanical rename: swap the import and the field type to Logger and keep the same forClass factory. This assumes Logger exposes forClass and the same level methods, such as debug, which BaseDevice's inline call relies on. I want to confirm that before I edit each file. I'm not adding a per-file alias or wrapper, because it would just keep two names alive.

Every caller in the project has to move together. After that, a grep for Logger2 should come back empty. The build compiling cleanly is the real check, since the behavior should stay the same.